The account security screen cannot load user info or bind and unbind third-party accounts. Its three request chains call methods with short, unclear names, such as .b(rx.f.a_2.a()), .a(...) and new rx.i(), which do not match the RxJava 1 API the project uses. So the screen does not compile or run as intended. Each request should run off the main thread, deliver results on the main thread, and keep its current callbacks. Also, when user info is stored locally, the signature should be saved reliably even when the server sends none.

In this activity, getUserInfo, bindAccount and unbindAccount each build an Observable chain. The chain uses .b(rx.f.a_2.a()) for the worker scheduler, .a(AndroidSchedulers.mainThread()) for delivery, and subscribes with an anonymous new rx.i(). These names are unclear and do not line up with the rx.Subscriber, Schedulers and Observable methods that the imports and sibling screens point to. AndroidSchedulers is already imported here, but Subscriber and Schedulers are not.

I'll rewrite each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber()). I'll add the two missing imports. The onCompleted, onError and onNext bodies stay as they are, so logging, the HttpException handling and the UI updates keep working. The same rewrite is happening across the other account screens, such as the password, phone, nickname and profile activities, so the project ends up with one style. I'll keep the raw Subscriber rather than adding type parameters. The existing onNext bodies probably cast their argument, and giving the subscriber a type would mean reworking those bodies in a change that only means to fix wiring.

While saving user info locally, I'll store user_sign through SpUtils.putDefault instead of SpUtils.put. Signatures are often empty, and a null value probably trips up plain put. I still need to check how putDefault treats null before relying on it, and whether intro or truename need the same handling. A test should pin down a few things. Each of the three requests runs on the io scheduler and calls back on the main thread. onError still branches on HttpException. Saving a user whose signature is null neither crashes nor leaves user_sign in a surprising state.